Sorting movies to follow the order of another catalog's list does not work. The index comparator's type 0 treats its entries as channel entries and matches on mediaId. The movie store, however, hands it a list of Movie objects that need matching on tmdbId. The resolved movies should come back in the same order as the external list. Any movie with no matching id, including one with a null tmdbId, should sort after all matched ones.

Today IndexComparator's type 0 casts both arguments to ChannelEntry. For each one it walks the ExternalItem list to find the first position whose id equals the entry's mediaId, and it skips entries whose mediaId is null. The movie store's ordering path builds a list of local copies and sorts it with ListOrderComparator(0, list). That alias is meant to point at IndexComparator. So type 0 must now handle Movie values and compare ExternalItem.id against Movie.tmdbId, the same key the series branch already uses. I am not adding a new type code. Other callers of type 0 with channel entries still need checking, because they would break with a class cast error. The class doc comment and the inline null comment change to say tmdbId.

The null guard stays. A movie with a null tmdbId never breaks out of the loop, so its index ends up past every matched position and it sorts after all matched ones. I keep the local names chan and chan2 for now, even though they are a little misleading. A test should feed movies in shuffled order, each with a tmdbId from the external list, and check that they come out in list order. It should also include one movie with a null tmdbId and one with an id absent from the list, and check that both land after the matched movies.